The Fyber rewarded placement only requests an ad once, during init. After a user watches one ad, showOffer finds nothing to show until init runs again. The placement should get a fresh ad after each one is shown, so users can keep earning rewards.

Today the fragment calls Rewarded.request(placementId) once in init, after setThisListener. The listener's onHide callback is empty. Once the shown ad is dismissed, nothing asks the SDK for another, so any later showOffer has no ad ready. The cause is simply that a single request exists and there is no refill step. I'll issue Rewarded.request again from onHide, using the placementId the callback is passed. That is the point where the previous ad is done. I prefer this over requesting inside showOffer, because the ad then loads in the background and is ready by the next tap. I also update the class comment, which describes a one-time request, and drop the inline comment saying init's request is the only one.

One edge case is a failed show or a failed request. Those paths don't pass through onHide, so they still need a look to see whether they should retry too. The placementId parameter in onHide shadows the field. Both refer to this placement, which is probably fine, but I should confirm it. A test should show that after an ad is shown and then hidden, a new request is made, and that a second showOffer then finds an ad without init running again.